The status service writes its own copies of the "invalid NIP" and "non-EU NIP, not subject to verification" messages as string literals. The same texts should come from the shared definitions in VerificationNIP, so that a wording change in one place does not leave the service returning outdated or mismatched status text.

getStatus sets "Niepoprawny nr NIP" as the default for blank input. It sets the same literal again when a PL number fails VerificationNIP.verifyPL. For the SPOZA_UE case it returns "NIP spoza PL i UE – nie podlega weryfikacji", and that literal contains an en dash. VerificationNIP probably already holds these messages as NIEPOPRAWNY_NR_NIP and NIP_POZA_UE. Nothing outside this class changes, so the constants must already be there for the class to compile. The literals here are duplicates that can drift, and the en dash is an easy place for a silent mismatch if anything compares the texts.

I am swapping all three assignments to the constants and leaving the switch, the engineMF call and the VIES default branch as they are. I am not making a new constants holder in this class, because VerificationNIP already owns NIP validation and country detection. Before I replace them I need to check that the constant values match the current literals exactly. A test should check that blank input, a failing PL number and a SPOZA_UE number each return the matching VerificationNIP constant.